Scene elements do not agree on what to call the same operations. The method that packs an element into a PackedObject is getParamProperties in some, saveState or toDescriptor in others. The argument-table accessor is getParams in some and getConfigSpec in others. These should share one name each across every element, so that code working on any element, and anyone adding a new element type, meets a single consistent interface.

In CheckBoxElement, copy() rebuilds the element by passing getParamProperties(0) to the packed constructor. getParamProperties wraps super.createDef(resetArrays(), 1, flags), and getParams returns the static properties table. Other elements do the same jobs under saveState or toDescriptor, and under getConfigSpec. So the names differ only for historical reasons, and a caller cannot reach the behaviour through one name. The base SceneElement probably declares these hooks as well.

I'm standardising on toPacked(int) for packing and getArgTable() for the table. I'm renaming rather than adding delegating aliases so that the old names don't linger. Because both methods carry @Override, the base declaration must be renamed at the same time, or the build breaks. Every call site needs updating too, including copy() and comments that mention the old names, such as the "must match what getParamProperties writes" notes. Behaviour stays the same. A test should confirm that copy() still round-trips: the copy's parameters should equal the original's after going through toPacked(0) and the packed constructor.